The play-state handler decides what to do by the numeric position of the PlayStateStatus constants: position 5 means retry-or-error, and position 0 means ask the user. This silently breaks if the library's enum is ever reordered or extended. The comments themselves warn about it. The wanted outcome is that the handler keys off the named Finished and Unknown states, so its behaviour follows the meaning of the state rather than its declaration order.

PlayStateHandler.onSuccess currently checks status.ordinal() against 5 and 0. For 5 it calls CastLauncher.playOrShowError with the callback's fields. For 0 it shows the replay dialog, but only while the activity is not finishing. Any other state does nothing. The existing comment admits that reordering PlayStateStatus changes this behaviour. The class Javadoc, the onError comment and the ReplayOnYes doc all speak in terms of "ordinal 0" or "ordinal 5", which says nothing to a reader. Positions 5 and 0 probably correspond to Finished and Unknown in the current ConnectSDK enum, but that is worth a quick check before I swap them. If the mapping is off, the switch changes behaviour rather than just clarifying it.

I'll compare directly with MediaControl.PlayStateStatus.Finished and Unknown. Enum identity comparison with == is the natural form, and it is null-tolerant whichever side the constant is on, since == calls no method. A switch would add noise for two cases. The isFinishing guard stays on the Unknown branch, and onError keeps treating a failed query the same way. I'm also updating the doc comments in this class and in ReplayOnYes so they use the state names. The sibling cleanup of getSharedPreferences("DB", 0) to Context.MODE_PRIVATE is the same kind of literal-to-name change. A test should feed Finished, Unknown and some other state such as Playing, and check that Finished triggers retry-or-error, Unknown shows a dialog only when the activity isn't finishing, and Playing does nothing.